When the dashboard's ATM and agency data loads more than once, for example after a refresh, every load keeps its own marker filter running on the stack scope. The older filters keep writing their marker lists to the map points alongside the newest one. Stale or mixed markers can then show up, and the extra filters do work that is wasted. Only the most recent load's markers should drive the map points, and earlier loads should stop cleanly whenever new data arrives.

Right now loadItems replaces atmMarkers, exchangeMarkers and agencyMarkers and then builds a new MapMarkersFilter, passing lifecycle.onStack as its scopeProvider. Nothing ever stops an earlier filter. Each one probably keeps collecting in whatever stack scope it got until that scope dies. So after two loads, two filters write to points, and the older one can overwrite the newer lists. The doc comment even says each call creates a new filter, but it says nothing about getting rid of the old one.

My fix is to give each load its own child scope and cancel the previous one. I keep a counter, markersLoad, which each call increments and captures as load, plus a nullable markersScope that the next call cancels. The scopeProvider becomes a lambda that listens to lifecycle.onStack changes. When a stack scope appears and load is still the latest, it makes a CoroutineScope whose Job is a child of that scope's Job and attaches it. Being a child means it still ends when the stack scope ends. The load check matters because a listener from an older call may still be registered and fire on a later stack change. Without the check, a stale filter could come back to life. Cancelling the parent stack scope is not an option, since other work shares it.

The older listeners are never removed. They just do nothing, and I should check whether addOnChangeListener returns a handle worth disposing. I also need to confirm that MapMarkersFilter's scopeProvider accepts this attach-style function. A test should call loadItems twice and assert that points only ever reflect the second call's lists, including after the stack scope is recreated.